The ad-state field in MyAds is set and compared using bare integers such as 0 for "no ad showing", with the meaning of each number kept only in a Chinese comment. Callers like the wallpaper list fragment check getShowingAD() == 2 to mean Admob. We want readable names for these ad states so the code says what it means and stays consistent across classes.

Right now mShowingAD starts at 0 and is reset to 0 in each failure branch, whether the Admob or Facebook banner fails to show. When that happens the code zeroes mADRootLayout and hides the hint layout if Config.is_bn_hint is 1. The comment on the field maps 0 to no ad, 1 to Facebook, 2 to Admob, 3 to Amazon and 4 to our own ad. Outside this class the magic numbers spread: WpsListFragment's hideAndShowAds compares getShowingAD() against 2. Since the rest of the project is already moving literals like page size and order types into named constants, the ad state should follow the same pattern.

I am referring to the states by names like mShowingADNull, and the fragment will use MyAds.mShowingADAdmob. That means they have to be static, accessible constants on MyAds, not per-instance fields. It does not matter whether they are declared before the field initializer uses them, since static fields are initialised first. I am keeping the values as plain ints rather than switching to an enum, so getShowingAD() keeps its int return type and existing callers keep working. Each named value has to match the old literal exactly: null is 0 and Admob is 2. Every other assignment of mShowingAD in the file still needs checking so none is left as a bare number. A check that hideAndShowAds fires only when Admob is the showing ad would pin the behaviour down.